The application-level accessor that hands out the shared error-reporting helper is exposed under a vague name, `getAppComponent()`, typed as `AppComponent`. Call sites store it in fields called `errorHelper`, `errorHandler`, `eventLogger` or even `preferences`, so readers can't tell what it is for. It should be named for its real role, as an error helper, across the application interface and every caller.

Right now `HomeFeedLayer` gets `application.getAppComponent()` in its constructor and keeps it in a private final field of type `AppComponent` that is oddly named `preferences`. The same object goes under other names in other places: `errorHelper` in the upload and edit-video activities, `errorHandler` in the results fragments, `eventLogger` in the live events layer. The `CoreApplication` interface declares `AppComponent getAppComponent()`. The root problem is that the type name says nothing. So I'm renaming the type to `ErrorHelper` and the accessor to `getErrorHelper()` everywhere, not patching one field name at a time.

In this file I only change the import, the field type and the constructor call. The field keeps the name `preferences` for now, since renaming it would touch every use of it, and I still need to check where those uses are. This is a pure rename. Behaviour must not change, so compiling is the main check. Beyond that, I should confirm that no leftover reference to `AppComponent` or `getAppComponent` remains anywhere, including implementations of `CoreApplication` and helpers like `SubscribeHelper` that take this object as a parameter.